UserPrefs.getInstance() can hand a half-built singleton to another thread. A caller that reads the instance while the first thread is still creating it may find it with no SharedPreferences set, and then a read or write of stored user data fails. Every caller needs a fully set-up instance.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns the new UserPrefs to instance first and only then sets instance.prefs from AppHelper.appContext. A second thread doing the unlocked null check can see a non-null instance whose prefs is still null. Even apart from that ordering, a non-volatile field gives no happens-before edge from the writing thread to the reader that never takes the lock.

I keep the existing double-checked locking rather than making the whole method synchronized, since callers already rely on it being cheap. Marking the field volatile creates the visibility guarantee. Building the object in a local, setting prefs on it, and assigning instance last means the publication only ever shows a complete object. I add a short comment saying the instance is published only once its preferences are set. The constructor stays empty. A race like this is hard to pin down in a unit test. At most, a test can check that getInstance() returns the same instance each time and that its preferences work.